In the category curation screen, showing or hiding a category should take effect immediately. The category should stay marked as in progress until the server has the change on every source, and it should revert if the update fails. The visible and hidden counts should also stay correct. Today the loading and counting code cannot easily build or update the screen's state, so none of this works cleanly.

CategoriesState only has a six-argument positional constructor (categories, series, pending, error, sourceName, kindEnabled). It has no defaults and no copy. VodCurationSummary is the same: its constructor takes the four counts first and the two enabled flags last. That order is easy to get wrong, and the view model's initial value passes the arguments as (0, 0, false, 0, 0, false), which needs fixing. loadSources wants to build a state with named arguments such as isSeries, message, sourceName and curationEnabled. The planned toggleHidden needs to replace only the categories and the pending set. So I'm adding Kotlin helpers beside the existing SignInUiState.copy, following that same pattern.

The factory starts pending as an empty set and defaults curationEnabled to true. The message argument goes into the error slot. CategoriesState.copy keeps series, sourceName and kindEnabled unchanged. VodCurationSummary.copy maps the named parameters back into the constructor's order. Tests should check three things. First, the summary copy must not swap movieEnabled with seriesVisible. Second, the state copy must keep every field it does not touch. Third, the factory must start with empty pending and curation on when that argument is left out.